The data binding implementation classes for the profile and booking screens refer to resources through nested class names such as R$id and R$drawable, imported as if they were top-level classes. They should refer to resources through the app's R class, the same way the rest of the source does, so they compile and read consistently with ordinary Android code.

Today ProfileItemRatedBindingImpl imports com.norlalia.R$id and fills sViewsWithIds with R$id.guide_right, R$id.card_right and the other card and guideline ids. The $ form is how the compiler names nested classes in bytecode. In Java source, the normal way to reach a nested class is R.id. The $ spelling is probably not the form the Java source is meant to use, and it is unclear that it compiles at all. Its sibling classes have the same problem, for example ProfileItemOfferBindingImpl, ProfileItemRateBindingImpl, ProfileItemAboutBindingImpl, ProfileItemPointsBindingImpl and BookingViewConfirmationBindingImpl. Several of them also use R$drawable for placeholder images.

My fix is to import com.norlalia.R and write R.id.x and R.drawable.x. I considered importing the nested classes directly, as com.norlalia.R.id. I decided against it because the qualified form is the usual Android idiom and reads more clearly. I will not touch the slot numbers (8 through 14 here), which must still match the casts in the constructor. The remaining binding classes need the same sweep. A build is the real check, and a binding test that inflates each layout would confirm that the ids still land in the right slots.